The soft-kill screen, which asks users to update the app and in some cases offers a close button, no longer builds against the current design system and analytics APIs. It still uses the old callback alias, the old event constants and the old page, top-bar, button and spacing signatures. Its event collection still relies on consuming wrapped items and de-duplicating them by id. Please bring the screen and its effect handling up to date. The screen should look and behave as it does now: the same tracked events, the close button only when allowed, and each one-shot effect handled once.

The screen is registered through softKillScreen on the NavGraphBuilder. It tracks Event.SoftKill.close and Event.SoftKill.update before passing clicks to the view model. It lays itself out with LTFullPage using topAppBar and bottomBar slots. The top bar is drawn only when uiState.uiData.showSecondaryAction is true. The comment there explains that without it, and with the BackHandler, updating is the only way out. The bar is an LTTopAppBar built from a backgroundColor and a SecondaryAction with a close icon. The button uses ButtonText, and padding comes from Spacing.instance. Every callback is typed as NoArgCallback. None of these match the current library surface, so the screen has to move.

Most of the work is mechanical. NoArgCallback becomes a plain () -> Unit everywhere, including SoftKillEffect in the effect file. The events become AnalyticsEvent.SoftKill.close and update. The page slots become topBarContainer and bottomBarContainer. Spacing values are read straight off Spacing, and spacing4, spacing8 and spacing20 keep the same tokens. The button takes a ButtonContent whose title is a ButtonTitle. That title needs the already-resolved string, so I call stringResource(R.string.update_app_button) inside ContinueButton. For the top bar I pass a TopAppBarState with a SecureInputAction.SecondaryAction wrapping onClose. The soft_kill_top_bar colour goes through a parameter named contentId. That name is unclear for a colour, so I still need to confirm it really sets the bar background. The old code also set the close icon and default style explicitly, and the new action takes only the callback. I need to check that its default is still a close icon, because on this screen that button is the only visible way out.

I leave the showSecondaryAction gate exactly as it is. Wrapping the bar in a state object might suggest moving the decision into the state, for example with a nullable action. But then whether the bar appears at all would depend on the library, and that rule is the point of this screen. The screen tracking call also has to follow the rename from Screen.Startup.Splash to ScreenNames.Startup.screen.

The collector changes the most. Today CollectWithLifecycle takes a BaseViewModel and maps events through consumeEvent. It filters them with distinctUntilChangedBy on id and reports each one back through onItemReceived. Each repeatOnLifecycle restart builds a new chain, so the id check starts fresh. The new version collects viewModel.effects directly and launches the action for each item in a child coroutine. That relies on effects being delivered once, probably through a channel-backed flow. If effects turns out to replay, a stop/start cycle would fire openers such as the store link again, so that needs checking. The parameter types become ResultBundle and SoftKillEvent, which narrows the helper. Any other callers probably need a look.

Tests should pin down several things. The top bar is absent when showSecondaryAction is false and present with a working close action when it is true. Close tracks the close event and calls onCloseClicked. Update tracks the update event and calls onUpdateClicked. The button shows the update_app_button text. On the collector side, a test should show that one emitted effect runs the action exactly once, even after the lifecycle drops below STARTED and comes back.